The order list fragments keep their pagination position in a field named CURRENT_PAGE. It is an instance field, one per fragment, and it changes on every refresh and every load-more. The all-caps name makes it read like a shared constant, which misleads anyone working on paging.

Give the field in each tab fragment (all, wait-send, shipped, finished, canceled) a name that says what it holds: the last page shown. Paging behaviour stays exactly as it is.

In OrderListFinishedFragment, CURRENT_PAGE is a private mutable int that starts at 1. showData resets it to 1. addData sets it from Integer.valueOf(currentPage), using the page number that comes back with the result. onLoadMore asks for CURRENT_PAGE+1 through parentFragment.pullUpAddData. So the value is the highest page already appended. The value only moves when a reply arrives, not when a request goes out, and that is the meaning the new name should carry. I'm choosing shownPage over something like currentPage because addData already has a parameter called currentPage. Naming the field the same would shadow it and be easy to misread.

This is a rename only. The reset to 1 stays in showData and the Integer.valueOf parse stays in addData. A non-numeric value still throws NumberFormatException, and the +1 in onLoadMore is untouched. The same rename has to happen in the all, wait-send, shipped and canceled fragments, and in the comments that mention the old name. The canceled fragment sets the field from four methods (showKZData, showData, addKZData and addData), so it needs all four. I should grep for any leftover CURRENT_PAGE reference so nothing fails to compile. A test could pin down that after showData the load-more request is "2", and that after addData with "3" it is "4".